In the page navigator, the parameterless show methods such as showSettingsPage and showFriendListPage pass their callback as a null explicitly cast to PageCallback. The casts add noise and suggest a choice between overloads that, as far as I know, no longer needs resolving. I want these calls to read plainly while opening exactly the same pages as before, in line with the readability cleanup under way elsewhere.

Today each show method (showFriendListPage, showUserEditPage, showUserCenterPage, showSettingsPage, showFriendRecommendPage, showFriendSearchPage, showAgreementPage) delegates to its matching push method with (PageCallback)null, with spacing that varies between call sites. A cast on null only matters when the compiler must pick between several overloads of the same name that take different reference types. pushFriendRecommendPage, pushFriendSearchPage and pushAgreementPage each take a single PageCallback. For the others, the casts look like leftovers. So I intend to drop the casts and pass a bare null. Behaviour stays the same because the same method receives the same null. Other files in this cleanup make similar small readability edits, such as clearer local names and inlined temporaries.

The one real risk is overload resolution. If any of these push methods has a second one-argument overload taking a different, unrelated reference type, a bare null becomes ambiguous and will not compile. If it has an overload taking a primitive such as int, the call still goes to the PageCallback version. I still need to check every push method I touch before removing its cast. The compiler pins down the ambiguity case. Beyond that, an existing check that each show method still opens its page with no callback is enough. No new test is needed, since nothing observable changes.